The feedback slide-sheet lambdas implement function interfaces and return a unit value from types with short, non-standard package names (functions.Function2, core.Unit). These do not line up with the Kotlin runtime types that callers expect. The lambdas should build and be invoked as ordinary Kotlin function objects.

SlideDragHandler implements functions.Function2, and its invoke returns core.Unit.INSTANCE. It reads a PointerChange and a float delta, then moves the shared progress by delta over range, clamped to between -1 and 1. The drag logic is fine. The problem is the types it declares. Compose and the Kotlin stdlib call these objects as kotlin.jvm.functions.Function2 and expect kotlin.Unit back. So a handler typed against functions.Function2 probably won't be accepted where a Kotlin lambda is needed, or will fail at the cast.

The fix is to point the implements clause, the @Override comment and the return value at kotlin.jvm.functions.Function2 and kotlin.Unit. Writing an adapter that wraps each handler would only add another layer of indirection. The same renaming has to happen across the sibling classes. ScreenContent and SlideGraphicsLayer move to the Kotlin Function1 and Function2. SlideSettleAction and onDismiss move from ActionCallback to Function0, and ComposeScreenLambda moves from ContentFunction to Function3. A test should check that the handler can be cast to kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that progress stays clamped to [-1, 1] after large drags.